The reverse mapping in GraphTypeConverterAdapter, from a graph's numeric type code back to a type and subtype, switches on bare integers such as 17, 41 and 102. The same happens in the number-format callback, the default-data director and the plot-area panel. Nobody can tell which chart a number means without looking it up, and a mistyped number compiles quietly into a wrong mapping. The cases should name the graph types they handle. Behaviour must not change: every code has to resolve to exactly the type and subtype it does today.

Right now the method in GraphTypeConverterAdapter switches on the graph's type code using integer labels. Each case sets a `type` and `subtype` pair: 0 through 14 (skipping some values) go to TYPE_THREED, 17 to 30 to the bar families, 31 to 40 to area, 41 to 54 to line, 55 to 60 to pie, and so on up to 94. There is one outlier, 102, for Pareto. The subtype constants assigned in the body already carry the right names, such as BAR_VERT_STACK and STOCK_HILO_CLOSE2Y. Only the labels are anonymous, so checking that case 76 really is STOCK_HILO_CLOSE means counting through a table somewhere else.

The need is readability and resistance to mistakes. The Graph class in oracle.dss.graph defines public constants for these type codes, and their names line up one-for-one with the subtype names used here. So I'll import oracle.dss.graph.Graph and write each label as Graph.X, where X is the same name assigned to `subtype`. Then the label and the body read as one statement. If a label ever disagrees with its subtype, that is easy to spot in review.

I considered defining local constants in the adapter, or turning the switch into a lookup table. A lookup table fits badly because several cases are not plain one-to-one. Code 17 and code 19 branch on isCombinationType(graph) to choose between the bar and combination subtypes. Codes 41, 43 and 45 branch on isPointType() to choose between point and line. Local constants would just duplicate values the Graph class already owns. Referencing Graph directly keeps one source of truth, and it works as long as those fields are compile-time int constants, which Java needs for switch labels. The compiler also rejects duplicate labels, so two names that accidentally share a value would surface at build time.

The main risk is that a Graph constant's value differs from the literal it replaces. That would quietly remap a code. I need to check each one against the Graph definitions. Sequences with gaps are the likely trouble spots: the 3D codes skip 3, 8 and 11, and Pareto sits at 102. The comments above the switch still refer to codes by number ("Code 17", "codes 41, 43 and 45", "code 102"). They stay accurate only if the constants hold those values, and the Pareto comment also ties 102 to prepareToApply, which should keep producing the same value. Several of the other existing comments also need to stay true. THREED_PYRAMID and THREED_OCTAGON remain missing from initializeTypeList, and TYPE_HISTOGRAM and TYPE_SPECTRAL remain missing from the type list. This is a relabel, not a fix for those.

The same literal-to-constant replacement belongs in the other switches and comparisons that test getGraphType(). That means GraphNumberFormatCallback's grouping of codes by value type and the data director's choice of default data shape. It also means PlotArea's checks against POLAR, RADAR_LINE, THREED_SURFACE and the candle stock types, which decide the gridline labels and whether the series options show. Those files need the Graph import too. Other places that compare graph types to raw numbers probably exist, and a search for them is still needed.

A test should walk every code the switch handles and assert that the resulting type and subtype match today's mapping. It should include both branches of 17 and 19, with and without non-zero series markers. It should also include 41, 43 and 45 under the default isPointType() returning false. A second check should assert that each Graph constant used equals the integer it replaces, so any drift in the constant values is caught directly.